When someone edits a picture block that uses the plain link field rather than a button, that field opens empty even though the block already has a link. Any link typed there is also ignored when an existing block is saved. A block that has no items yet cannot take its first one back into the page data without failing. For rectangular pictures, the crop frame is square while the saved image is 3:2. The wanted outcome: the link shows when the block is opened, survives a retitle, and saves from whichever link field is on screen; empty blocks take their first item; the crop frame matches the picture's shape.

In `ImageComponentEditActivity`, loading an existing item fills the title, description, button title and button link from `contentModel`, but never `mEtLinkUrl`. When an existing item is updated, `updateContentImage` always receives `mEtButtonLink`'s text as the link. For a block whose button group is hidden, the user sees and edits `mEtLinkUrl`, yet that field starts blank and whatever they type is thrown away. The old link only survives because the hidden button field was quietly loaded with it.

My fix fills `mEtLinkUrl` from `contentModel.link` alongside the button link. On update, I pick the link from `mGroupButton`'s visibility: `mEtButtonLink` when the button group is visible, `mEtLinkUrl` otherwise. I considered always sending `mEtLinkUrl`, or merging the two fields. But both fields exist for different layouts, and the visible one is the one the user actually meant, so choosing by visibility keeps button blocks working exactly as before. The create path also has to carry the link. I still need to check that it reads `mEtLinkUrl` for a new block made from a new page.

After a successful save, the code replaces the first entry of `contentTypeModel.subs` with `contentModel`. It already creates the list when it is null, but an empty list makes `set(0, …)` throw. I'll append when the list is empty and replace otherwise, and update the comment to match.

Separately, the image picker crops with `withAspectRatio(1, 1)`, while `cropImageWideHigh` asks for 1200 by 800 when `isRect`. The frame the user drags therefore doesn't match the output. Passing 3:2 when `isRect`, and keeping 1:1 otherwise, aligns the frame with the 1200×800 target.

For tests, the existing new-page case should also type into `et_link_url` and expect the stored sub to carry that link together with the title and image. A second case should cover the retitle. It builds a real picture block and item on the backend with a link, opens the editor on it, and changes only the title. It waits for the screen to finish, then checks that the stored sub has the new title and still has the original link. That proves the link survives a retitle. The crop ratio and the empty-subs branch are harder to reach from these screen tests, so I'll leave them to the code itself.